On the mall home tab, tapping the fuel-cost button or the rebate-explanation button does nothing. Users expect the road-cost page and the rebate explanation to open in the app's web screen, the same way other entries on that tab open their pages.

The click handler in MallBestGoodsFragment switches on view ids. It has cases for login-gated entries, btn_integral_mall and btn_xianxing, but none for btn_cost or btn_explain_rebate. Taps on those two probably fall through the switch silently. HomeWebActivity already picks its content from an int "type" extra, with constants such as TYPE_ROADCOST and TYPE_REBATE. So I don't need a new screen. I add two cases that put the right type into the shared bundle and call openActivity(HomeWebActivity.class, bundle), following the bundle-and-open pattern the handler already uses. I also import HomeWebActivity. Each new case ends with its own break, and btn_integral_mall keeps its own break, so there is no fall-through between them.

The test should click btn_cost and check that the next started activity is HomeWebActivity with type TYPE_ROADCOST. It should then click btn_explain_rebate, build the resulting HomeWebActivity, and check that its web_home WebView loads the bundled explain_rebate.html asset. That proves the rebate type really maps to the intended page.